The ReadPage field called fontSize does not hold a font size. It holds the chapter index that ChapterPaginator writes when it builds a page. That index is read for reward-video free-time ranges, for saving the shelf chapter order, for the banner presenter's current chapter id, and for the "page" parameter in reader reporting. The misleading name invites mistakes from anyone who takes it at face value. The field should carry a name that says what it holds, and every reader and writer should agree on that meaning, with no change in behaviour.

Today createPage assigns its index argument to readPage.fontSize. A comment there says fields are filled by position rather than by name, and it warns that any code reading ReadPage must follow the same mapping. getFreeTime pulls fontSize into a local variable and returns the free_time of the first reader_rewardvideo bean whose range holds it, checking value >= getStart_num() and value <= getEnd_num(). The pagination comment near the endAd check explains that fontSize is the chapter index. So the real problem is naming: every use has to be explained with a comment, and one wrong assumption would compare the font size against chapter ranges.

I'm renaming the field to chapterOrder in ReadPage itself instead of adding an accessor or a second field. A second field would leave two names for the same data and keep the trap alive. The other consumers need the same edit, since they are public-field reads. In ReaderMenuPresenter the value goes to setChapterOrder, which fits the new name well. ReaderBannerAdPresenter uses it in getCurrentChapterId and in the formatted page string. The local variable in getFreeTime and the comments in ChapterPaginator that mention fontSize also change, so the comments agree with the code. I still need to search the whole project for any other readers or writers of fontSize on ReadPage, including reflection and serialization, because a stale reference would fail to compile or be missed silently.

Behaviour should be identical. A test should build a page through createPage with a known index and assert that chapterOrder equals that index. It should also check that getFreeTime returns the bean's free_time when chapterOrder sits exactly on start_num and on end_num, and returns 0 outside every range.